The helpers that derive an index letter have confusing names across the chat screens. In the remind-member picker, the helper is called `getSectionLetter`, but it only takes the first letter of a nickname's pinyin, while the contact lists use a different name for a similar job. The helpers should be named for what they do so the screens read consistently. Letter headers and the index must behave exactly as before.

Right now this task sorts `activity.users` with `UserNameComparator`. It then walks the list and calls `MucSelectRemindActivity.getSectionLetter` on the pinyin of each nickname and of the previous one. The first user is compared with " ". Wherever the letter changes, it records the position in `activity.letterIndex`, so letters A, B, B give {A:0, B:1}. The problem is only the name. That helper just takes the first pinyin letter, while "section letter" is the name the contact lists are moving to for their own helper. I'll give the remind helper a first-letter name and update every caller in this task.

`RemindUserAdapter` computes its header letters the same way and says it must match this task. If it doesn't, headers and `letterIndex` positions disagree. So I'll change both in the same step rather than leave a forwarding alias.

The friend-list adapters and tasks need matching call-site renames too. I still need to check that the helper bodies are only renamed, not altered. A test should pin {A:0, B:1} for A, B, B and confirm the adapter shows headers at exactly those positions.